Several test classes each carry their own private copy of small helpers for reading a TextView's text and for waiting on the job list to fill. In StatusTabTest the only text helper takes a View, so every assertion on an activity's field has to spell out detail.getWindow().getDecorView(). The copies differ slightly from class to class, and the calls are noisy. The helpers should live in one place shared by all the tests. Reading a field should be possible straight from an activity, so that assertions stay short and the tests behave the same way.

Right now StatusTabTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. To check fields on PartTimeDeatilActivity, Sign_upActivity and AppraiseActivity, it passes each activity's getWindow().getDecorView(). JobListsTest, MeTabTest and MainScreenTest have their own versions of text and of list, and these don't agree. MeTabTest already has an Activity overload. MainScreenTest's Activity overload calls activity.findViewById directly. MainScreenTest's list waits for at least the row count, while the others wait for exactly that count and grab the list view before waiting. Keeping four copies is how they drifted apart.

I'll put text(View, int), text(Activity, int) and list(Activity, int) as public statics on AppTest, which all these classes extend. The Activity overload sends the decor view to the View version. The shared list waits until the list view exists and then for an exact row count. That is stricter than MainScreenTest's old at-least check, so its callers may need a look. I'll delete the private copies along with the View and TextView imports they leave unused. In StatusTabTest the calls become text(detail, …), text(signUp, …) and text(appraise, …). The text(View, …) form stays for list rows, as JobListsTest's row(list, 0) shows. I'm choosing the base class over a separate utility class because the tests already inherit helpers like started, start, click and type from AppTest.

Nothing changes in what StatusTabTest asserts. The job title, work dates, grey apply button and re_dt_title values are compared exactly as before. The only thing to confirm is that the suites still compile and pass after the private helpers go away, and that no static import or local name clashes with the inherited ones.